When a picture is deleted, the spark burst appears in the wrong place instead of where the deleted thumbnail stood. The space cover's slide-in starting point comes from the same helper and is off in the same way. Separately, nothing outside the loading spinner can tell it the work is done, so it never fades out and its end listener never fires. I want the sparks to start at the thumbnail's scene position, the cover to start where its card stands, and the spinner to be finishable from outside so it fades out and then reports its end. Both need regression tests.

In GraphicsUtil, getTotalWidth and getTotalHeight call accumulateWidth and accumulateHeight. These add up getWidth and getHeight of the node and of every ancestor up to the root. That sum is a size stack, not a position. Callers that want "where this node sits in the scene" get a number that grows with the widths of the containers. The spark effect on delete probably reads its origin from these helpers, which explains why it lands far from the thumb. SpaceCover.setX uses getTotalWidth, and its comment describes "one total width to the right," so it works from the same wrong meaning.

My fix is to accumulate getX and getY through the parent chain instead. That keeps the method names and every caller unchanged, rather than adding a second helper and leaving the broken one behind. The parent cast to SceneNode stays as it is. At the root, which has no parent, the function returns the node's own offset. The names now read oddly, but renaming them would touch callers I'd rather leave for later. I'll update the SpaceCover comment to say the cover starts where the space's card stands. Ancestor scale or rotation is not accounted for by this sum. For the test I lay the root layer out with an identity matrix so the sum and worldX/worldY agree.

For the spinner, LoadingView already holds an endListener and a finishing flag. I'll add a public method that sets finishing and calls invalidate. I still need to confirm that the draw path fades the spinner when finishing is set and calls the listener once the fade completes.

In the tests, the delete case records the thumb's worldX and worldY before the dialog is confirmed. It then runs an idle pass, lays the root out again, and takes the last child of the root layer as the spark. The spark must match the thumb within 1f on both axes. The share case finds the spinner by R.id.progress, registers an end listener and finishes it. It then draws onto a small bitmap canvas for at most 200 frames and asserts that the listener fired.